Pressing back during the logo splash animation leaves the splash, but a few seconds later the bookshelf opens anyway. The logo sound also keeps its resources. Backing out of the splash should end it for good: the app should not reopen and the sound should be freed.

At present every step of the logo animation posts its next step through a fresh `new Handler().postDelayed`. Frames follow each other 100 ms apart. After the last frame, a delayed runnable builds the Intent and starts the bookshelf. Back finishes the activity, but nothing keeps hold of those handlers. The pending runnables keep firing and, in the end, start `BookShelfActivity` from an activity the user has already left. `logoSound` is never released either. I'll keep a single handler as a field and post every step through it. Then `onDestroy` can drop all pending callbacks with `removeCallbacksAndMessages(null)` and release `logoSound`. The alternative is a "finished" flag checked in each runnable. That would still leave the callbacks queued, and it does not cover the sound. One edge case needs a check: `onDestroy` assumes `logoSound` is non-null. I need to confirm it is always created in `onCreate`.

The test should start the splash and let it run a short while. Then it presses back and takes the activity through pause, stop and destroy. It should idle well past the point where the bookshelf would normally start, and assert that no next activity was started. The existing test that lets the animation run to the end and open the bookshelf has to keep passing.